The app has two separate version comparison routines: one used for the forced-update decision in the application class, and one used by the upgrade check. They can disagree. The upgrade check's copy parses version parts as int, so an oversized numeric part falls back to a text comparison instead of a numeric one. Both checks should use one shared comparison and treat versions the same way.

Today sysApp has a private static compareVersion. The forced-update check calls it to decide whether apklastversion is newer than the running getVersionName(). It splits both strings on dots and compares each part as a long, treating missing parts as 0. If any part is not a number, for example a build string like 20230307-913, it falls back to String.compareTo on the whole strings. UpdateVersion has its own private compareVersion with the same shape but parsing with Integer.parseInt. A part beyond int range therefore throws NumberFormatException there and drops to the text path, while sysApp compares it numerically. Two copies will drift further over time.

I prefer a single implementation over fixing both copies. UpdateVersion is the upgrade class and already owns one, so I make that one public, switch it to long parsing, and document the mixed numeric/text behaviour. sysApp then calls UpdateVersion.compareVersion and its private copy goes away, which needs a new import. I'm not touching the null check on apkruntimeversion. Tests should check that 1.0.10 is greater than 1.0.5, that 1.0 equals 1.0.0, that a part too large for int still compares numerically, and that non-numeric versions fall back to text ordering.